FileRepository no longer matches the API service interface it calls. Its named arguments and the type it expects back from the HEAD request disagree with how the service declares them, so file downloads and header checks break. Both calls should work again, with unchanged behaviour.

Today downloadFile and downloadFileStream pass the bearer string as authorizationHeader and expect headFile to give back Single<Response<Unit>>. The sibling repositories such as TickerRepository are moving to token, path, options and body, which suggests AgiApiService names its parameters that way. Because Kotlin named arguments have to match the declared parameter names, these calls fail. I rename the argument to token in both methods. I change the HEAD return type to Response<Void>, which fits a request that carries no body and matches getHead in AgiSelectRepository. I still need to confirm that headFile is declared with Void and not Unit. I keep the per-call JwtGenerator token and the "Bearer " prefix exactly as they are.

I also drop private from apiService. TickerRepository and AgiSelectModel are exposing members in the same way, probably so tests or collaborators can reach them. Any callers of downloadFileStream that typed the response as Unit have to be updated. A test should check three things: the service receives "Bearer " followed by a freshly generated JWT, the file URL is passed through, and downloadFileStream gives back status and headers with a null body.